In the note list, asking to make the title bar editable does not leave the screen in edit mode. Edit mode is entered and then ended straight away, so the user never gets editable items or an editing title. It should stay in edit mode with both shown.

Right now setTitleBarEditable in NoteFragment returns early if editMode is already set or beginEdit() refuses. Otherwise it clears the presenter selection when the activity is active and then calls onEditEnded(). That last call undoes what beginEdit just started. The method's own comment even says edit mode is entered and then immediately ended. So the call is not a no-op. It probably leaves editMode cleared and the adapter non-editable, which defeats the purpose of the method.

The fix is to stop calling onEditEnded there and do the work of entering editing. I set currentAdapter.setEditable(true) and refresh the title with updateEditTitle(getCheckedItems()), so the count reflects any already checked items. I also update the comment to match. The early-return guards and the selection clearing stay as they are. A test should call setTitleBarEditable on an idle fragment and check that editMode stays on, the adapter is editable and the title shows the checked count. Calling it a second time should change nothing.